The zoom-out handler in MainButtonClickListener is hard to read and maintain. It uses opaque type and method names such as t3.b_2, j4.a_2, j4.a_2.a_3, androidx.savedstate.a_2.m().x2() and map.a. So it is unclear that it builds a zoom-out camera update and animates the map with a callback. It should read in terms of the public Maps types, matching the zoom-in handler and the activity's now-typed map and callback fields, with behaviour unchanged.

Today the zoom-out branch plays a sound and gets a camera update through androidx.savedstate.a_2.m().x2(), typed as t3.b_2. It null-checks the update and sets isSpeedKnown before the move, so the flag holds even if the move throws. It then calls map.a.H1 with the update and the cameraCallback, wrapped in j4.f_2, or null when there is no callback. The activity's googleMap and cameraCallback fields are being retyped to GoogleMap and GoogleMap.CancelableCallback, so the locals here must follow or this file stops compiling. I'm retyping the update as IObjectWrapper and getting it through CameraUpdateFactory.delegate().zoomOut(), which mirrors the zoomIn() call in MainZoomClickListener. I'm changing map.a to map.delegate. I'm keeping H1 and the j4.f_2 wrapper for now, because their readable counterparts probably still need a look elsewhere, and renaming them here alone would be a guess.

The order and error handling stay the same. The requireNonNull message stays "null reference". RemoteException is still rethrown as RuntimeRemoteException. isSpeedKnown is still set before the move. A null callback still goes through as null. A test should check three things: that zoom-out asks the map for exactly one zoomOut update, that it passes the stored cameraCallback (or null), and that isSpeedKnown is true even when the map call throws RuntimeRemoteException.